The news tab fragments send page-view and stay-duration statistics through Utils helpers that are being renamed. HomeNewsTabFragment still calls the old names. It needs to use the renamed calls so it keeps compiling and keeps reporting page starts and stay time the same way.

Today HomeNewsTabFragment records start in onPageStart and sends a statistics event through Utils.sendStatisticsEvent(builder). When the fragment becomes hidden, onHiddenChanged reports the stay time with Utils.sendDurationStatistics(builder, start). When it is shown again, it calls onPageStart, which resets start. The Utils statistics helpers are moving to sendSWStatisticsEvent and sendSWStatisticsEventDuration. The same move is happening in EditNewTabFragment and LocalFragment, and other Utils helpers are being renamed too: readCache becomes getCache and setTitleShareIcon becomes setTitleRightIcon. This fragment has to follow or it breaks the build.

I keep the arguments and the call points exactly as they are, so the show/hide timing logic does not change. HomeNewsWebTabFragment extends this class, so it probably inherits the new calls without further edits, though its own Utils usage still needs a look. I still need to check whether any other callers of the old names remain. A test should confirm that hiding reports a duration measured from the last onPageStart, and that showing the fragment again resets start and fires one start event.